Undoing or redoing an entry rename brings back the old or new name text, but the entry keeps the constituents that were analysed for the other name. After undo or redo, the constituents panel and the stored entry no longer match the name. Undo and redo should leave the constituents matching the name they restore, the same as the rename itself does.

Today ChangeEntryEdit's doUndo and doRedo only call setNazwa with the old or new text. They then store the entry through DatabaseManager and refresh EntriesListTabbedPane and EntryTabbedPane. The constituents list, czlony, is left untouched. The forward rename probably re-analyses the name, so after an undo the entry holds the old name but the new name's constituents. The stored copy then disagrees with itself, and later inflection or subcompound work runs on stale parts.

The fix is to do the same thing in both directions: clear the constituents with setCzlony(null), then call MinenixModel.getModel().analyseEntryMorphologically on the entry before it is stored. I clear first because the analysis probably skips or merges with constituents that already exist. That is worth checking, along with whether analysis keeps hand-embedded subcompounds, since undo loses any manual constituent edits made after the rename. A test should rename an entry, undo, and check that the constituents match the old name. It should then redo and check that they match the new name, in the model and in the database.